The ScreenContent constants that ThemeKeys and the other Keys classes wrap have misleading names. "titleFive" and "titleSix" don't say what they render, and "loginTitle" and "backButtonTop" only loosely match their content. Rename these references to describe what each lambda actually displays, so the key tables can be read and maintained.

ThemeKeys builds five ComposableLambdaImpl instances in its static initializer. Each pairs a fixed integer key with a body taken from ScreenContent or AuthButtons. The comment says these integers must stay stable across builds so composition can match lambdas between recompositions. That is why I only touch the second argument and keep every numeric key and the trailing false. homeKey and searchKey now point at LOGIN_LABEL and BACK_ICON. The positional names favoritesKey and settingsKey used, titleFive and titleSix, carry no meaning, so they become TEXT_RES_ names built from the text resource ids they show. detailKey keeps AuthButtons.registerNowText.

The renamed constants have to exist in ScreenContent under the new names. Every other Keys class that references the old names (MenuKeys, SearchKeys, DialogKeys, ListKeys, PagerKeys, BottomBarKeys, TagKeys) needs the same treatment, or the build breaks. A test should check that each key still resolves to the same lambda kind and integer as before.